In the entry info tests, leaving the entry screen is written out by hand twice. Each time the test calls navigateUp on the main nav host's controller and then waits until the fragment's view is gone. The duplication is noise. It also invites drift if one copy is changed and the other is not. The tests should say "leave the entry screen" once, and still wait until the view is really gone before checking that resources are released.

Right now EntryInfoTest leaves the entry screen in two places with the same pair of steps. First it calls activity.findNavController(R.id.nav_host_fragment_activity_main).navigateUp(). Then it waits with TestSupport.waitUntil("entry screen left") until f.view is null. One place is the audio test, which then asserts that the MediaPlayer's shadow is in END state. The other is the TTS test, which then asserts tts.isShutdown. Both assertions depend on the view actually being torn down, so the wait is essential, not incidental. I'll fold the two steps into a small private helper next to the existing one that returns the current EntryInfoFragment. It takes the fragment so it can watch that specific instance's view. I'll keep the same wait message so any timeout reads as before.

I'm not changing the test's behaviour, only its shape. The existing assertions after leaving stay exactly as they are and keep pinning down that the player is released and TTS is shut down. Dropping an inlined nav-controller lookup elsewhere, as HomeSearchTest does, is a separate matter for that file.